The watermark screen no longer builds against the project's current libraries. Its dialogs, list refreshes, colour lookups, nullability annotations and action bar setup all go through short, unclear names that do not match the AndroidX APIs the app depends on. Its touch handling also no longer fits the sticker touch controller's listener. The screen should behave exactly as before: the edit-text dialog, the exit confirmation, swatch highlighting, the up button and the initially selected watermark. It should be written against the standard AndroidX calls, so it compiles, is readable, and stays consistent with the other editing screens getting the same cleanup.

Right now WaterMarkActivity imports c.b.h0, c.b.i0 and c.c.b.d_2, and much of its behaviour runs through them. Dialogs are built with a d_2.a builder using calls named M, a, m, J, B and r. The colour adapter is refreshed with A(index), backgrounds come from c.j.d.c_2.e(...), and the action bar is set up through F0().m0(true) and F0().Y(true). The edit dialog's title view is looked up through com.shockwave.pdfium.R.id.title, which is another module's resource class. None of these names says what it does, and they don't line up with the androidx dependencies the project now builds against.

The touch side has a second problem. The anonymous listener handed to the editor overrides onTap and the load callback calls editorController.selectItem. The sticker touch controller's TouchEventListener now declares onTouchDown and onSelectionChanged, and the controller exposes setSelectedItem. With @Override on onTap the class can't compile. So I'll rename the override to onTouchDown, which keeps its empty body, and call setSelectedItem on the freshly added watermark item. AddSignatureNewImpl and ImageCorrectionAct are getting the same treatment, so this screen should match them.

For the rest I map each unclear call to the public API with the same meaning. The builder becomes AlertDialog.Builder with setView, create, setMessage, setTitle, setPositiveButton and setNegativeButton. The annotations become @NonNull and @Nullable, and the colour lookup becomes ContextCompat.getColor. The action bar calls become getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I have to be careful that each mapping is exact rather than guessed by shape. In ImageCorrectionAct the string-literal message goes through n while the resource-id message here goes through m, and both are setMessage overloads. For the adapter I use notifyItemChanged, not notifyDataSetChanged, because the existing comment says only the new and previous swatch are redrawn. Rebinding the whole list would work but throws that intent away. The title id moves to the app's own R.id.title, since the layout is the app's alert_dialog_input. I still need to confirm that layout declares that id.

Edge cases. If the user taps the already selected swatch, selectedIndex equals oldIndex and the same position is notified twice, which is harmless. getSupportActionBar() can return null when the theme has no action bar. The current F0() calls presumably had the same exposure, so I keep the behaviour rather than add a guard, though the activity theme is worth a look. The edit dialog keeps R.style.Theme_AppCompat_Dialog. The exit dialog keeps its wiring: OK sets RESULT_CANCELED and finishes, Cancel just dismisses.

Beyond this file, the remaining override in the same listener and any other callers of the old controller method names probably need the same renames, and that still needs checking. The "swc" preference write and the ShaderFill colour update stay untouched. This is meant as a behaviour-preserving conversion, so nothing about watermark rendering or saving should shift.

A test should first pin down that the screen compiles against the new listener. On a device it should check four things. Tapping a swatch stores its index under "swc" and repaints both swatches, with text_color_inactive for the selected one and dark_gray otherwise. The edit dialog shows the edit_watermark title with the current text filled in. The exit dialog's positive button finishes with RESULT_CANCELED. After the image loads, the watermark item is the controller's selected item.